Several cloud plugin classes carry explicit casts that are no longer needed. Examples are the casts to String on profile values such as user, password, identity domain, ID and base URL, the casts on adapter lookups and view lookups, and the Boolean and Path casts in the Maven preference page. The compiler flags them as unnecessary, and they clutter the code. The casts should go, with behaviour unchanged, so the build is clean of these warnings.

In the login handler, every read of a profile value goes through a cast to String. That covers `profile.getUser().content()`, the password, the identity domain, the ID and `getDevCloudBaseUrl()`. The values are probably typed properties whose `content()` already returns String. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in the test-connection handler and the Maven preference page. The page also casts `isExisting().content()` to Boolean and `getMavenLocation().getDefaultContent()` to Path. Once that Path cast is gone, the import of `org.eclipse.sapphire.modeling.Path` has no use and should be dropped too. Elsewhere there is a cast to RemoteDataSet on a generic `getAdapter` call, and a cast on `findCloudProfileView()`, which probably already returns CloudProfileView.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. The one thing to watch is that each removal still compiles. That depends on the declared return types staying as specific as the casts were, so I need to check each accessor's signature. The unboxing of `isExisting().content()` behaves the same with or without the Boolean cast. A null value would still throw, as it did before. No behaviour changes, so no new test is needed. A clean compile with the warnings gone, and the existing login and preference flows working as before, are enough to confirm the change.